When the consultation detail screen is recreated, for example after the phone is turned, it stops loading the right consultation. The system rebuilds the fragment without knowing which consultation it was showing, so the detail request goes out with no id. The detail screen should survive recreation and keep showing the same consultation.

Right now SeeDetailFragment keeps guid only in a field, which is set by its one-argument constructor. sendRequest passes that field to LegalAdviceDetailModel.getDetail. When Android recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle, not fields set by other constructors. That path either fails outright, because there is no such constructor, or produces a fragment whose guid is null. To fix this I put guid into the arguments under "guid" and add a public empty constructor. I keep the convenience constructor so existing callers don't change. sendRequest then reads guid back from getArguments() before building the model. I don't use onSaveInstanceState, because arguments are the mechanism the framework already restores.

If the empty constructor is ever used without arguments, getArguments() returns null and the read fails. Other fragments probably need the same treatment, and their activities still need a look. A test should rebuild the hosting activity with recreate() and check that the detail for the original consultation still loads.